The button showcase no longer matches the current button widgets. It still passes old argument names and dark-mode flags, so it no longer lines up with the buttons' parameters. The holder object also has an awkward backtick name containing a dollar sign. The showcase should build again against the current button APIs and compare each button's enabled and disabled states side by side.

The showcase column calls PrimaryButton with `text` and, in its second instance, `isDarkMode = true`. PrimaryButton now takes `title` and `isEnabled`, and it has no dark-mode switch. It passes `isEnabled && !loading` to the underlying Button and renders its Label with `fontWeight`. The ImageButton call uses `imageResourceId`, which probably has to become `id`. The second OutlineButton passes `isTextInDarkMode = false`, and I expect that parameter is now an `enabled` flag. I still need to check both signatures. Each paired call and its comment exists to isolate one flag. Because the dark-mode flags are gone, I'll make each pair differ only in the disabled state and rewrite the comments to match.

The `ComposableSingletons$ButtonKt` name is unclear and needs backticks to compile. I'm renaming the holder without the dollar sign, as the other singleton holders are being renamed. Anything that references the old name needs a look. I'm leaving `loading` unset, so only `isEnabled = false` causes the disabled state. Whether OutlineButton really greys its border and text when disabled still needs checking. At minimum, the showcase should compile, and the disabled buttons should render differently from their enabled twins.